The binding classes look up child views through an unclear helper, `androidx.viewbinding.b.a(id, view)`. Readers cannot tell what the call does or check it against the library's public API. The lookups should go through the documented viewbinding child-lookup call, and lookup order and failure behaviour must not change.

In `SeparatorBinding.bind`, the root is cast to `FrameLayout` first. Then `b.a(id, view)` looks up `wallet_home_section_separator_line` and, if that is found, `wallet_home_section_separator_shadow`. Only when both are non-null is the binding built. The name `b.a` says nothing about what the call does, and its argument order (id first, view second) is the reverse of the public `ViewBindings.findChildViewById(view, id)`. I'll switch the import to `androidx.viewbinding.ViewBindings` and swap the arguments at each call. The same pattern runs through the other binding classes, some using the fully qualified name and some the import, so every one of them gets the same edit.

I'm keeping the nested null checks, the cast positions and the order of the id variable. That way the same id is still reported when a child is missing. I'll also keep the early `FrameLayout` cast. A test should bind a layout with both children present, then bind one missing each child, and check that the binding fields are populated and that failures name the same id.